The method in UserAccountManager that merges device accounts into the stored account-name history is hard to read. The local variable is misspelled "histoty", the loop variable `key` is not a key but an Account, and the return has a redundant cast. Tidy this up without changing behavior.

Right now the method loads a list from AccountDatabase.getHistory and reads every Account from the AccountManager. For each account whose type is not "com.lenovo.lsf.account", it appends the name to the list when the name is non-empty, not already present, and passes either AccountNameValidator.isValidName or isValidEmail. It then returns the list as a String array. The logic is fine. The problems are the typo "histoty", the loop variable called `key` for what is an Account, and a `(String[])` cast on toArray(new String[size]), which already returns String[].

I'll rename the list to `history` and the loop variable to `account`, and drop the cast. All of these are local, so no callers change. I'll leave the empty if-branches alone so this stays a pure rename and cleanup. No new test is needed. Existing behavior should hold: the same names, filtered and deduplicated the same way, returned as an array.